The chat message row composable in `Content.content` does not build. It calls padding, size, Dp, updater, icon, text and text-style helpers that are never imported or do not resolve. It also closes its groups with the wrong composer calls: a plain `endGroup` for replaceable groups, and a scope lookup where the restart group should be ended. I want it to compile and to compose with balanced groups, so that recomposition works. The rendered result must not change: same paddings, 24 dp minimum height, dimmed bubble icon for user messages, and 12 sp normal-weight text in the `clr_bk_30` colour.

Today `content` lays out a full-width row. It wraps to content height, has a 24 dp minimum height, 20 dp start padding and 4 dp end padding. Inside the row it shows an optional bubble icon and then the message text. The body refers to `PaddingKt`, `SizeKt`, `Dp.constructorImpl`, `ModifierMaterializer`, `ComposableLambdaImpl`, `Updater`, `SkippableUpdater`, `GraphicsLayerModifierKt`, `IconKt`, `TextKt`, `ColorUtils`, `TextStyle` and `TextUnit`. None of these is imported. Several core types the code uses are also missing from the imports, such as `Arrangement`, `RowKt`, `Applier`, `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode` and `ScopeUpdateScope`. So the file cannot compile as it stands.

The fix is to resolve every call against something the project already provides. For the layout runtime, I'll import the real classes and use their actual entry points. That means `Arrangement.INSTANCE.getStart()`, `FontWeight.Companion.getNormal()` and `LayoutKt.modifierMaterializerOf(modifier2)` for the skippable update. `RowKt.rowMeasurePolicy` also needs its trailing changed-flags argument, which is 0 here. For the rest, the project has small wrappers in package `o`: `PaddingModifiers`, `SizeModifiers`, `DpUnits`, `NodeUpdater`, `Icons`, `Texts`, `TextStyles` and `TextUnits`. I'll call those rather than hand-rolling default masks. I still need to check their parameter lists, especially whether `NodeUpdater.skippable` returns what the materializer's `invoke` expects.

The modifier chains need care so the output stays identical. The old padding calls carried bitmasks: 10 for the row and 11 for the icon. Those masks marked the unset sides as defaulted, so the row got start 20 and end 4, and the icon got only end 2. The wrapper takes four explicit floats. Passing 0 for the unset sides gives the same result, because the padding default is zero. `defaultMinSize` keeps its mask of 1, so the 0.0f min width stays ignored and only the 24 dp height applies. The old `graphicsLayer` call passed a long argument list with mask 126971 just to set alpha to 0.3. `AlphaKt.alpha(..., 0.3f)` says the same thing directly, and I prefer it to rebuilding that mask. Likewise, the text style used a 16777209 mask to set only the font size and weight. `TextStyles.style(fontSize, weight)` expresses that. The packed font size, 12.0f with the unit type in the high 32 bits, stays as it is. The colour moves to `ColorResources_androidKt.colorResource(..., $composer, 0)`.

The group bookkeeping is the other real bug. The groups opened with `startReplaceableGroup` are 693286680, -1323940314, 2058660585 and 1461045555. They must close with `endReplaceableGroup`, in reverse order around `endNode`, as the existing comment says. The user-message branch sits inside group 1461045555. It needs its end call outside the `if`, so the group closes whether or not the icon is shown. At the end, `getCurrentRecomposeScope()` only looks up a scope; it never closes the restart group. That group is probably opened with `startRestartGroup` near the top of the function, which I should confirm. Its scope has to come from `endRestartGroup()`, so the `RestartGroup` lambda gets registered for recomposition and the skip path stays balanced too.

The applier check, node creation or reuse, and the compound-key-hash update stay as they are. Only the setter calls move to `NodeUpdater.set`. The `$changed` bits passed to `Icons.icon` and `Texts.text` also stay the same.

Tests should compose the row with `isUserMessage` set to true and to false. They should assert that the icon appears only in the first case, at 42 by 17 dp with 0.3 alpha and a 2 dp end gap. They should check the row's 20/4 dp padding and 24 dp minimum height, and the text at 12 sp normal weight. Finally, a test should change `text` and recompose, confirming there is no group-mismatch error and that the new text appears.